The consent step that runs after consent info is refreshed relies on the consent SDK's internal classes and entry points, whose names are unclear and not meant to be called from app code. That makes the splash and main-screen consent flow fragile. The app should instead go through the public User Messaging Platform API. It should still skip the form when ads may already be requested, and otherwise load and show the form if one is required. Either way the round must end, so the splash can move on and ads are only requested once consent allows.

Today `ConsentUpdateCallback` implements an unclear interface, `cd.c_2.b_2`, and holds a `ConsentManager`. On success it builds a `ConsentFormCallback`. It checks `canRequestAds()` through `zzc.zza(activity).zzb()`, and if that is true it calls the listener's `a()` directly. Otherwise it takes a form loader from `zzc.zza(activity).zzc()`, calls `zzct.zza()`, and passes two internal wrappers, `zzbg` and `zzbh`, that route both form outcomes to the same listener. All of that is internal consent SDK surface.

I'll make the class implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. The shortcut check becomes `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`, and the form step becomes `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)`. That public call already reports success or failure through a single dismissed listener, so the "both outcomes to one listener" behaviour is kept without any wrappers. In the shortcut path I call `onConsentFormDismissed(null)`, because no form error exists there. The owner type becomes the new `AdConfigProvider`, which carries the `loading` flag and `onConsentCompleted()`. So `ConsentFormCallback` has to switch to `ConsentForm.OnConsentFormDismissedListener` and take the same type. `AdConfigProvider.gatherConsent` passes this callback to `requestConsentInfoUpdate` and handles the update-failure path itself by ending the round.

The `loading` guard stays as it is: `ConsentFormCallback` clears it before anything else, so a later update can start a new round. A test should pin down that when ads cannot be requested, both the main-screen `gatherConsent` and the splash `showAd` end the round. After that, `isConsentValid()` should be true and `canRequestAds()` false. The main-screen work should not run, and the splash request should still run and fail, giving "failed" then "next".